When the server answers "A0301" (expired token), the bucket query in ProjectManager only clears the session and writes an error log. Nothing tells the rest of the app that the user was logged out. The record uploader, login and weight screens all handle this code differently. All of them should hand the server message to the shared screen/session layer the same way. The code should also use the common Logger and the current SessionStore and RetrofitProvider accessors.

Right now ProjectManager observes SessionStore.authState as a property and calls RetrofitProvider.service as a property. On "A0301" in queryBucket it calls SessionStore.logout() and then passes the response message to Logger.e, which it imports from the log package. The other callers are inconsistent. RecordUploader goes through ScreenAwakeManager.error, WeightViewModel uses logging.Logger.error, and LoginViewModel uses Logger.e. So an expired token ends up as a log line in some places and a screen-manager call in others. The shared accessors are moving to getAuthState() and getService(), and Logger now lives in com.hb.aldalin.common, so the old imports and property access need to go.

I'll switch the "A0301" branch to ScreenAwakeManager.notifyLogout with the same message, still after SessionStore.logout(). Leaving a plain log call would keep the bug that nothing reacts to the forced logout. The init observer should use getAuthState(), and the query should use getService(). The "00000" and "404" branches stay as they are. The Logger import now points to the common package. In this file it may be unused after the change, which needs a look. A test should fake an "A0301" response and check two things: logout happens, and notifyLogout receives the message text.